The drag handler that moves the floating chat overlay is hard to read and maintain. It extends an unclearly named base class (l1.g_2), implements an opaque two-argument interface (k1.p_2) through a method called f, reads its service from a field called g, compares the style via l1.h_2.a and returns Z0.i_2.a. Its header comment even says "a1-free check l1.h_2.a". The class should be expressed with the standard Kotlin runtime types its callers already understand, so that the drag path reads plainly and stays consistent with the rest of the overlay code. Dragging behaviour must not change.

Right now WindowDragAction subclasses l1.g_2 and implements p_2. It overrides f(deltaX, deltaY), casts the field g to FloatingChatService, and acts only when the service has both an overlay and layout params and l1.h_2.a(style, "standardBubble") holds. In that case it bounds the new position against the screen size minus dpToPx(72), floored at 0, records it, and returns Z0.i_2.a. From how these are used, they are probably a function-reference base class, a two-argument function interface, null-safe equality and the Unit singleton. Nothing about them is wrong as behaviour. They simply hide what the code means.

I'll move it onto FunctionReferenceImpl and Function2, rename the override to invoke, read this.receiver, use Intrinsics.areEqual for the style check and return Unit.INSTANCE. Keeping the function-reference shape, rather than rewriting it as a lambda, leaves the constructor signature intact. The service already builds it as WindowDragAction(2, this, FloatingChatService.class, "moveBy", "moveBy(FF)V", 0). The null-safe equality matters because style could be null, and in that case the check must still return false. A plain style.equals call would throw on a null style, so areEqual is the right replacement. The clamping arithmetic stays as it is. I'll also fix the header comment so it just says the style must be "standardBubble".

The callers have to move at the same time. FloatingBubbleView should hold a Function2 and call invoke instead of f. OpenTaskAction, FloatingTaskPanel, GaltaRioTask and FloatingChatService need the same treatment for their equality checks and Unit returns. The getOnDragBy and setOnDragBy types in FloatingBaseView probably need updating as well, which still needs a look. A test should pin down three things: a drag on a standardBubble overlay moves the window and is clamped between 0 and the screen size minus dpToPx(72); any other style, or a missing overlay or layout params, leaves the window untouched; and invoke returns Unit.INSTANCE.